The privacy notice in MainActivity is built with the AlertDialog.Builder calls b, a and c. These names say nothing about which call sets the title, the message or which button. The dialog should read as plainly as the rest of the project's Android code, with the same behaviour and button roles. Nobody should have to guess what each call does before changing it.

Today showPrivacyDialog chains b and a for the title ("系统提示") and message, a and c for the "用户协议" and "隐私政策" buttons, b for "已了解", and ends with c, which shows the dialog. Overloads share these single-letter names, so only the argument types say which is which. That makes it easy to swap a button slot by mistake. I'm renaming them to the standard builder methods. Title and message become setTitle and setMessage. "用户协议" goes to setNegativeButton, "隐私政策" to setPositiveButton, "已了解" to setNeutralButton, and the closing call becomes show(). The listeners stay exactly as they are. Both document buttons call showPrivacyDialog again and then start an activity with ApiUrls.DOCUMENT_URL or PRIVACY_URL. The neutral button calls startCountdown.

I'm only changing names, not restructuring the dialog. The same method in UpdateChecker gets the same renaming, as do other callers like UpdateChecker's updateDialog and the fragments, so the project stays consistent. Still to check: that the AlertDialog imported here really exposes these methods. A test should confirm the title, the message and the three buttons in the same slots. Each document button should reopen the dialog and launch the right URL, and "已了解" should start the countdown.